The category list's load-more misbehaves in two ways. Once everything is loaded, scrolling up still bumps the page and fires another request. When a request fails, nothing is shown to the user and the page counter stays advanced, so the failed page is skipped on the next attempt. Paging should stop cleanly at the end and should retry the same page after an error, with a short failure notice.

In the load-more handler, the postDelayed runnable calls finishLoadMoreWithNoMoreData when noMore is set, but the if has no braces. Execution falls through to page++ and the next request regardless. The fix is to wrap that branch in braces and return, so nothing more is requested once the end is reached. Separately, getRemenTuijian's onError callback is empty. The field page has already been incremented before the call, so a failure silently loses that page and the next scroll asks for the one after it.

In onError I set CategoryActivity.this.page back to page - 1 using the method parameter, which has to become final for the anonymous callback to capture it. Restoring from the parameter rather than decrementing the field means a stray late error cannot push the counter below what was actually requested. I also show a "加载失败" Toast, which needs the Toast import. A test should check two things: with noMore true, a load-more issues no request; and after a failed page-2 load, the next load-more requests page 2 again.